Comments in SendImageFragment still point to methods by short names like b() and d(), which no longer match any method a reader can find. The comments should name the real lifecycle and dialog methods so the notes about state restoration and dismissal ordering stay useful when reading the code.

The setVideo javadoc says the paths are stored in the Bundle so that b() can restore them when the fragment is recreated. The comment before dismissing says sent is set before d(). Neither name means anything here. The call that follows that second comment is dismissAllowingStateLoss(), so d() plainly refers to it. The restoring method is the fragment's recreate step, which is onCreate(). I only edit the comments. The behavior, the order of sent = true before the dismiss, and the argument checks all stay as they are.

Other fragments have the same stale names: g(), F(), D(), i(), p() and C() in comments for onDetach, onDestroy, onResume, onStop, getContext and getPaddingTop. I fix those too so the vocabulary matches across files. There is nothing to test at runtime. A review only needs to confirm that each new name matches the method the comment describes.